The thread abstraction goes by two names. `ThreadHost` is a typealias for `ThreadController`, and both are used across the codebase. That confuses readers and splits usage. We want one name everywhere, `ThreadController`, and the redundant alias gone so the duplication cannot come back.

Right now `MomentModel` imports `rs.core.thread.ThreadHost` and types its private `thread` field, the value from `Clock.current()`, as `ThreadHost?`. `ThreadHost` is only a typealias declared next to the `ThreadController` interface, so behaviour is identical either way. The cost is that readers meet two names for one thing. I'll point the import and the field type at `ThreadController` directly. I'm not replacing the interface name with the alias, because the interface is the real declaration and several members and accessors already say "threadController".

Once the alias is deleted, every file still using `ThreadHost` stops compiling. That includes `TaskExecution`, `DisplayObject`, the weather and location nodes, `DelayTimer`, `Page` and the view classes, so all of them switch in the same sweep. The compiler is the real check here. A clean build with no remaining `ThreadHost` references matters more than any unit test, since runtime behaviour does not change. Function names like `Clock.currentThreadHost()` are not type references, so they can stay for now.